The listener tests leave three behaviours unchecked. Nothing verifies that listener-name text before the HomeJNDIName element is read into the listener's name, with XML entities such as &amp; decoded. The shutdown test stops after the server stops and never exercises a later module stop, which is the order WebSphere uses. And no test says what a closed server session pool does when asked for a session. I want tests that pin all three, so that a regression in parsing, shutdown order or pool closing fails the build.

The configuration test currently feeds a Listener element that starts directly with HomeJNDIName. It checks the home JNDI name, destination type and durability, but never the listener name, so the ListenerName field on JMSConfigData goes untested. I'll put text inside the Listener element, ahead of the child elements, and include an &amp; entity. The assertion is that ListenerName equals "Orders & bills". That checks both that the mixed text is captured and that the entity is decoded, not left raw or cut off at the entity boundary. The surrounding ReceiverHome check still pins that whitespace inside HomeJNDIName is trimmed. I still need to confirm how the parser trims the name text itself. Here the text has no leading or trailing spaces, so it shouldn't matter.

The shutdown test stops the server, confirms the stub listener printed its stopped message, and then sends to jms/Queue1 to show the message stays on the queue. In WebSphere the application modules stop after serverStopping. So after the server stop I'll issue "stop" through host.main.command and assert "receiver module stopped" is printed, before the send. This covers a module stop arriving after the listeners are already down. It must not throw or hang, and the later send-and-receive check still has to see "nobody listens" left on the queue.

For the pool, the contract worth pinning is that a closed ServerSessionPool refuses getServerSession with a JMSException whose message is "ServerSessionPool closed". A null, a RuntimeException or blocking would all be worse for callers in the JMS runtime, because they expect JMSException. The constructor takes eight arguments. I'll pass nulls for everything except the 1, on the assumption that close and getServerSession touch none of those collaborators after closing. That still needs checking against the constructor, and if it dereferences any of them I'll supply minimal stubs instead.

I need new imports for ServerSessionPool and javax.jms.JMSException. The test uses fail(), so I must check it is already statically imported alongside assertEquals and assertTrue. No production code changes with this. If any assertion fails, that is a real gap to fix separately, not something to paper over in the test.